DispatcherFactoryLoader builds its dispatcher factory iterator using the unclear type app.kotlin.util.t_2 instead of the coroutines library's own main-dispatcher factory interface. The loader should expose the proper public library type, so Android main-dispatcher loading reads clearly and depends only on kotlinx.coroutines.

The loader returns an iterator over a single-element array holding a new AndroidDispatcherFactory. That array is typed as t_2, imported from app.kotlin.util, a name whose meaning is unclear. It is also tied to a project-internal package. AndroidDispatcherFactory is meant to be a kotlinx.coroutines.internal.MainDispatcherFactory, so that interface is the natural element type. I'll switch the import and the array type to MainDispatcherFactory and leave AndroidDispatcherFactory and the try/catch alone. Any Throwable from constructing the factory still surfaces as a ServiceConfigurationError with the original as cause, as the comment says.

The return type of the method probably has to agree. Whether it is declared as Iterator<MainDispatcherFactory> or something looser still needs a look, as do any other uses of t_2 in the project. Other files are being moved off project helpers onto standard APIs at the same time, for example ArrayUtil.toList becoming new ArrayList<>(Arrays.asList(...)). A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.